The filter list's limit option has no test. Nothing checks that confirming a limit in its dialog shrinks the visible list or that the choice is saved as the LIMIT setting, so a regression in that menu could go unnoticed.

The filter list test already drives the screen through its menu. It checks that the service holds two feeds, then goes on to the filter dialog with bookmarked, completed and downloaded for the icon-slot check. The limit dialog, reached through menu(2), is never opened, so the path from its Spinner through the positive button to the adapter and the database is untested. I'll add a step right after the feed count check. It opens that dialog, picks a Spinner entry by position (8), presses BUTTON_POSITIVE and settles the host. Then it asserts two things: that the adapter items reduce to the single title "Alpha a", and that db.getSettingOrNull("LIMIT") returns "8".

How the Spinner position relates to the number of rows shown is unclear to me. The nearby comment says limit "1", while the stored value is "8". So I'll pin both observable outcomes, the list contents and the saved string, and not encode any reading of what the entries mean. The step runs before the filter(6, ...) call, and the saved LIMIT persists. That later filter and icon check probably needs a look, because the saved limit could change what it displays.